The collection scroll position manager mishandles its elements-added listener. After a chunk merge, the listener moves to the new chunk, but the stored scroll position still names the old chunk. A second merge or cleanup then compares against or removes from the wrong chunk, so the handler can leak or be left dangling. The elements-added update also locks on the class rather than on the instance, and it reads the shared position outside the lock when it logs and dispatches. Element-name comparisons crash when a content element has no name. The listener should always be detached from the chunk it is actually on, updates should be consistent per instance, and nameless elements should be tolerated.

Right now the manager registers _elementsAddedHandler on a chunk when it builds the initial scroll position. Afterwards it uses _scrollPosition.getChunk() as the record of where that handler lives. The chunk-merged handler checks whether scrollPosition.getChunk() == oldChunk, removes the handler from that chunk and adds it to newChunk. The comment there already admits the problem: only the handler moves, and _scrollPosition keeps naming the old chunk until the next elements-added event rebases it. If a second merge comes first, the reference check runs against a stale chunk. It may skip the move, or it may remove from a chunk the handler is no longer on. Cleanup has the same flaw, because it removes the handler from _scrollPosition.getChunk(), which may not be where the handler is registered.

The fix is to track the registration on its own. I'll add a field, _elementsAddedChunk, that holds the chunk the handler is currently attached to. I set it where the handler is first added. The merge handler compares against this field, removes from it, adds to newChunk, and then points the field at newChunk. Cleanup removes from this field. I considered rebasing _scrollPosition onto the new chunk inside the merge handler, but that changes the position semantics the comment describes and needs index recomputation. The listener bookkeeping is a separate concern and should stay separate.

In the elements-added handler, the synchronized block uses CollectionScrollPositionManager.class. That serialises every manager instance against every other one, and it doesn't protect anything that is per instance in a useful way. I'll lock on CollectionScrollPositionManager.this instead. Other places that read or write _scrollPosition probably lock on something too, and I need to check that they use the same monitor; otherwise this only moves the inconsistency. The log call and the dispatch also read _scrollPosition after the lock is released, so a concurrent write could make the "new" value in the PropertyChange differ from what this update computed. I'll capture newScrollPosition inside the lock and use that local for the log and the dispatch.

The name comparisons get null-safe. When searching for the chunk containing contentElementId, I flip the equals call onto contentElementId, assuming the caller never passes null. That assumption is worth checking at the call sites. In the index lookup by entity name, I guard elementEntityId against null before calling equals. A nameless element then simply never matches, where before it threw.

Edge cases to consider: cleanup running before any handler was registered would now hit a null _elementsAddedChunk. Before, it would have hit whatever _scrollPosition held. I should confirm that cleanup only runs after initialisation, or add a guard. A merge where oldChunk is not the tracked chunk leaves the registration untouched, which is correct. I haven't checked whether merges arrive on a different thread from elements-added events, so it's unclear whether _elementsAddedChunk itself needs the same lock. It probably should be considered.

Tests should pin down a few things. After two consecutive merges with no elements added in between, the handler should be on the final chunk only, and cleanup should detach it from that chunk. After a merge, adding elements to the new chunk should fire a scrollPosition change whose new value matches the log and the stored position. A viewable element with a null name should not throw during lookup.